In the setup wizard, tapping the location-permission button does nothing when both location permissions are already granted. The user gets stuck on that page with no feedback. When no request is needed, the tap should take them on to the ready page.

The click handler on the permission page checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If either is missing, it requests both under REQUEST_LOCATION. The permission result callback probably moves the pager forward, though I still need to confirm that. When both are already granted, the handler does nothing at all. No request starts, so no callback fires and the page never advances. This happens for anyone who granted the permissions earlier, for example when re-running the wizard.

The simplest fix is an else branch that calls viewPager.setCurrentItem(1, true). That matches the existing comment's intent, which I'll update to describe the new behaviour. I'll check that index 1 is the ready page and that the callback advances to the same index, so both paths end in the same place. A test should cover both cases. With both permissions granted, a tap should land on page 1 without any request. With one missing, a tap should trigger the request and not advance right away.